The text field composable still renders its text through `BasicTextRenderer.render`. The rest of the UI code is moving to consolidated builder and helper classes for text, cards, padding and node creation. This call site needs to follow so the module compiles and uses the same text-rendering entry point as everything else.

In `TextFieldComponents`, the branch that runs when the composer should execute closes a state group. It merges the current style with the resolved color, font size, letter spacing and line height through `TextStyleSpec.copyWith`. It then hands the text, modifier, merged style, overflow, soft-wrap and max/min line settings to `BasicTextRenderer.render`, together with a packed changed-flags integer built from `dirtyAll` and `dirtyStyle << 6`, and a trailing 256. Other call sites are being moved onto renamed helpers: `Cards.cardBox`, `BoxModifiers.padding`, `ComposeInline.startNode` and the standard Kotlin collection functions. The basic-text entry point probably now lives as `SetBuilders.basicText`.

I'm only swapping the callee. The argument list and the packed flag bits stay identical, because the bit layout has to line up with the parameter order the composer expects. Recomputing the mask is out of scope and risky. I still need to check that `SetBuilders.basicText` takes the same parameter order and types as `BasicTextRenderer.render`, and that no other callers of the old name remain. A test should confirm the field still renders its text with the merged style, wrapping and line limits unchanged.